The split screen's select-all control has nothing on SplitPdfActivity to work with. It cannot learn where the split was requested from for its analytics, how many pages the document has, or which page-picking tab is showing. It needs these so it can select all pages and log the step correctly.

Today SplitPdfActivity keeps a nullable `source` and a `pdfCore`, but it exposes no read-only view of them. The shared click handler (ViewActionListener, kind 2) needs three things from the activity. It needs a source tag for analytics, the page total, and the page-picking fragment if the screen has one. The other screens are getting similar small accessors for their kinds, such as ImgPreviewActivity.handleClick and the page manager's logEvent and showDialog. So I'll add plain properties here too rather than let the listener reach into private state.

Edge cases drive the shapes. `source` can be null, so `sourceTag` falls back to an empty string, and the analytics call always gets a value. `pdfCore` is null while the document opens, so `totalPages` returns 0 and does not throw. The fragment lookup goes through supportFragmentManager and returns null when no SplitPreviewFragment is attached. Tests should cover a null source, a page count before and after the document opens, and the lookup both with and without the fragment.